The alliance invites load code casts the tag's key collection to a set of strings when it reads pending invites. The cast is redundant and needs an extra import. Remove the casting noise to match the other cleanups, with invites loading exactly as before.

When invites load, AllianceInvites19528 walks the keys of the "Pending" compound with an explicit cast to Set<String> around m_128431_(). That cast is the only reason java.util.Set is imported. The key method probably already returns a typed set of strings, so the enhanced for loop can bind String directly. The same kind of cast removal is happening in the GUI, entity and command code. I will drop the cast and the now-unused import rather than introduce a local variable or wrapper, since either would only move the noise.

Behavior must not change. Entries with a blank sender, a blank recipient, or sender equal to recipient are still skipped. A missing Until still reads as 0, so that invite is pruned on the next call. A test should pin this down. It should round-trip a tag holding one valid invite and the skipped cases, and check that only the valid entry lands in pending with the right recipient and expiry. It should also confirm the class still compiles without the import.